Conversation sync with the server loses changes. When the server and local lists are compared, only the longer list's unmatched entries are reported, so conversations that exist only on the shorter side never reach the callback. The stored conversation version also never advances after a sync. Separately, pinning a conversation that is already cached leaves the old cache entry and its stale flags in place. Sync and pin state should stay consistent with the server.

Right now the sync callback sets bigList to whichever of the server data and the local list is longer and walks it, matching the other list by target id. Anything present only in smallList is silently dropped from newList. So depending on which list happens to be longer, a conversation newly pinned or muted on the server, or one that disappeared there, may never be reported. After the walk I want a second pass over smallList that adds each entry bigList lacks, via containsConversation. When reverse is set, those leftovers are local entries the server no longer has, so they go through resetConversationFlags first, the same treatment the comment gives B in its example. Server-only entries go in as they are. The comment needs rewording to match.

The same callback caches and writes data to the db but never records internalConversationInfo.getVersion(). I will persist it through VersionHelper.setVersion for ServiceType.CONVERSATION and update the manager's version field, so the next sync starts from the right point. I still need to check how version is read elsewhere.

In the pin path, the cache insert is skipped when conversationCache already contains targetId, so an existing entry keeps its old flags. Dropping the containsKey check makes a pin always write a fresh entry. Tests should cover a server list longer than the local one and a shorter one, checking that entries from both sides appear with the right flags and that the version is saved. They should also pin an already-cached target and check that the cache entry is replaced.